The results passed from a won level to the result screen use field names that say the wrong thing. The "lives" value is really the time limit in seconds, "stars" is the number of robots, "shots" is the robots destroyed, "bonus" is the total pills, "multiplier" is the pills collected, and "durationMillis" actually holds whole seconds. Because of this the star-rating checks and the "x/y" labels on the result screen are hard to read and easy to break. Please name these stats after what they hold, keeping the behaviour exactly the same.

LevelStats in LevelScreen is a plain holder with six fields and a getter and setter for each. The values are filled at several points in the level. The constructor sets lives to the map size divided by 125, or by 105 once levelIndex is past 25. After pickups spawn it sets bonus to Pickup.spawnCount. In show it sets stars to the number of timer listeners, which are the robots. On a win it stores the elapsed seconds in durationMillis, the score in multiplier, and the count of robots in the DEADING state in shots. Some of the comments already say what a value means. For example, the one on the duration says it stores whole elapsed seconds, and the kill-count comment has to explain that shots are kills.

The cause is only naming. Nothing computes a wrong value. The trouble is that durationMillis holds seconds, since it is divided by 1000 and cast to int. So anyone reading ResultScreen's check that lives is at least durationMillis sees a comparison of lives against milliseconds that looks like nonsense, when it is really a time limit against elapsed seconds. The 90% robots goal reads as "stars times 0.90 at most shots", which hides what it means.

I'm renaming the fields and accessors to durationSeconds, robotCount, totalPills, pillsCollected, robotsDestroyed and timeLimit, and giving the setters proper parameter names in place of i. I could instead keep the old names and add explanatory comments, or add new accessors alongside the old ones. Both would leave the misleading names in the API, and the comments would keep drifting from them. LevelStats is a small nested static class, so a clean rename is cheap. The callers I know of are LevelScreen, ResultScreen and the LevelOutcomeTest helper. I still need to search the project for any other callers of the old accessors before removing them.

The computations must stay identical: the 125 and 105 divisors with the same levelIndex > 25 condition, the 1000f division with an int cast, and the DEADING loop. durationSeconds stays a long even though it receives an int. I'm keeping that type as it is, so the change stays a pure rename. I'll also reword the comments to use the new terms, including the one on the time-limit calculation and the one on the DEADING count, so they don't refer to "lives" or "shots".

ResultScreen has to move to the new getters. The labels read time as durationSeconds over timeLimit, robots as robotsDestroyed over robotCount, and pills as pillsCollected over totalPills. The three star checks stay the same: all pills collected, timeLimit at least durationSeconds, and robotCount times 0.90f at most robotsDestroyed. Its comment about 20 needing 18 should now speak of robots. The test helper in LevelOutcomeTest already takes parameters named pills, allPills, seconds, timeLimit, robots and destroyed, so its setter calls map one-to-one onto the new names.

The tests should pin down that behaviour is unchanged under the new names. Each star condition needs checking at its boundary: duration equal to the time limit still earns the star; 18 of 20 robots destroyed earns it while 17 does not; and collected pills equal to the total earns it while one fewer does not. If the existing LevelOutcomeTest cases already cover these, they only need the helper updated and should pass as before.